Logins built with the single-URL constructors of LoginRequest fail because the stored endpoint is the protocol glued straight onto the host, with no separator, so it is not a valid address. Also, the request's text dump prints the token value in full. Single-URL requests should produce proper URLs, and the dump should mask the token the way it masks the password.

Both single-URL constructors fill nepwebUrlList with protocol + nepwebUrl. Callers probably pass a bare scheme such as "https" and a host, so the result is something like "httpsexample.org". I'll insert "://" between the two parts in both constructors. The list constructors take full URLs as given, so they stay untouched. I'm assuming no caller already puts "://" in the protocol argument, since that would now produce a doubled separator. The call sites still need a look to confirm that.

In the string builder, the password is already written as "XXXXX" when it is non-null, but the token is appended verbatim. I'll write "XXXXX" for the token as well, keeping the null check so absent tokens still print nothing. I'll update the comment so it says the password and token are masked, while the merchant id and terminal IP appear in clear. Tests should check that a single-URL request yields "scheme://host" in its URL list, and that the string output contains "token:XXXXX" and never the real token.